Each time the preview screen asks for the user-wise media list to be loaded, a new collection begins, and the earlier ones keep running until the ViewModel is cleared. Stale loads can keep writing into the shared data state, so an older path or an older epochmode setting may overwrite the newest result. They also waste work. Only the most recent load request should be able to update the screen.

Right now, handling LoadCustomModelForAdapterAutoList calls userwiseAllMediaShowRepository.loadMedia with epochmode, the event's path and offlineStoriesMode. It then attaches onEach, which assigns the value to _userwiseallMediaShowDataState, and launches the flow in viewModelScope. The existing comment says it plainly: each event starts a separate collection, and that collection is cancelled only when the ViewModel is cleared. If a user switches folders or toggles epochmode and reloads, two or more collectors can emit into the same LiveData in any order. Whichever finishes last wins, and that may not be the latest request.

The fix I want is to keep a reference to the Job that launchIn returns, stored as a private nullable field, and cancel it before starting the next load. I prefer this to collectLatest or flatMapLatest over a request flow, because the event-driven structure stays as it is and only a few lines change. Cancelling a finished job or a null reference is harmless, so the first load and back-to-back loads both work. epochmode is still read once, when the load starts. I should update the comment to describe the new behaviour. A test should send two loads in a row, where the first flow is slow, and check that only the second load's emissions reach the data state.